The theme colour helpers in AppColors still read the colour scheme through the opaque K.C_2 type and its LOCAL key. The rest of the theme code now names the scheme and its composition locals plainly. These helpers should do the same, so the colour code reads clearly and matches the rest of the theme.

In AppColors, pick, textPrimary and current each consume K.C_2.LOCAL from the composer. textPrimary and current then cast the result to K.C_2 to read onBackground or primary. pick compares the consumed scheme against Theme.DARK to choose the dark or light value. Theme now builds LIGHT and DARK as ColorScheme, passes them to MaterialThemeKt.MaterialTheme, and reads LocalContentColor from ColorScheme. These helpers are the odd ones out, so they should switch to ColorScheme.LocalColorScheme and cast to ColorScheme.

This is only a renaming. The comparison in pick remains an identity check against Theme.DARK, which still holds because MaterialTheme receives the same DARK or LIGHT instance. I'll add the material.ColorScheme import. Any other helpers in the file that still touch K.C_2 need a look. A test should confirm that pick returns the dark value under the DARK scheme and the light value otherwise. It should also confirm that textPrimary and current return the scheme's onBackground and primary.